The vehicle detail screen and the customer account bill do not show freight the way the stored records say they should. On a vehicle's detail, 现付 and 回付 should show exactly as entered on the freight screen. 到付 should show the fee paid to the driver at a via point, and stay blank when there is none. 未结运费 should total the parts that are still unsettled. On the customer account, the 运费合计 row's unpaid column should hold only the freight that is still owed, and it should follow signing. Dispatchers rely on these figures to settle with drivers and consignors.

The existing tests for the freight screen only check that `trans_price` lands on the `manager_car_records` row. They enter 500 in `carFareCount` and 500 in `xianfu`, which hides whether the total is really built from the parts. For the via-point job they only check the `pay_arrival_driver` entry (`to_uid` 7, price 120). Nothing opens `VehicleDetailActivity` afterwards, so whatever that screen reads for `xianfu`, `huifu`, `daofu` and `weijieyunfei` is untested. It probably does not read these from the same record fields the save path writes, and that is why the figures come out wrong.

I want the tests to drive the real flow: save freight, go back through `vehicles()`, click the row and open the detail. For the freight case I use uneven values, 58 现付 and 16.25 回付, with no explicit total. The stored `trans_price` must then be 74.25, so the total is the sum of the parts. On the detail, 现付 and 回付 must read back as the saved strings "58" and "16.25", 到付 must be empty rather than "0", and 未结运费 must be "74.25" because nothing is settled yet. For the via-point case, 到付 must show "120.0", taken from the driver fee entry. The formats differ on purpose: the saved strings are echoed as they are, while the via-point fee comes out as a formatted double. The tests pin the exact text, and I wait until the field is non-empty before asserting, because the detail loads asynchronously.

The same idea of "unpaid" has to hold on the customer account side, so the account and sign tests get matching checks on `custom_account_unrecv_freight` in the 运费合计 row. The account test expects "140.0", the unpaid parts of the freight. The sign test expects "40.0" after signing, which is only the 到付 not yet collected. The production side of the detail and account screens will need a look so that they derive these values from the stored parts and settlement state, rather than from a single lump figure.